Three places on the signed family-member health profile screen send the form: the save button, the "add member" link, and the confirm-sign dialog. Each one converts the form to JSON and catches the failure that happens when height or weight is not a number. Each then shows the same toast itself, "请输入有效的身高和体重". These three copies can drift apart in wording or behaviour. Non-numeric height or weight should be handled in one place, with one message, no matter which entry point submits the form.

Today buildFormJson serialises the form with Gson. It leaves blank height and weight unset, and it lets Float.valueOf throw NumberFormatException when either field holds non-numeric text. Its doc comment says the callers answer that with a toast, and that is true of all three callers. The bt_save case and the add_member_tv case in onClick each wrap the call in their own try/catch, toast, and break. ConfirmSignDialogListener.onConfirm does the same and returns after dismissing the dialog. The catch blocks are copies of each other, and the listener has to import Toast only to do this.

I plan to add a second package-visible method next to buildFormJson. It calls buildFormJson, catches NumberFormatException, shows the toast, and returns null. Each caller then checks for null and stops with break in onClick or return in the listener, so the control flow stays as it is now. I am keeping buildFormJson as it is rather than making it swallow the exception, because a throwing method is easier to test directly. It also leaves room for a caller that wants the exception itself. I'll update the doc comment so it no longer says the callers answer with the toast. The Toast import in ConfirmSignDialogListener becomes unused and goes.

For edge cases: blank fields still don't throw, so they still produce JSON without those keys. The add_member_tv path still skips validateForm. In onConfirm the dialog is still dismissed before the check, so a bad number leaves the dialog closed and pendingSubmit unset. A test should cover three things. Non-numeric height or weight should give null from the new method. Valid or blank values should give the same string as buildFormJson. None of the three entry points should go on to submit when the value is null.